The Roles page of the modify dialog lists the user's roles only by their bare names. So "A" in one collection cannot be told from "A" in another, and when the page is applied each role is looked up by the name shown, so only the short name is available. The page should show each role by its name below the tree, e.g. "A.coll.acme,B.coll.acme", so the list identifies the right roles.

Today ModifyPlugin_Roles builds m_strRoles by joining getObjectEntry().getName() of each role with commas. That is the leaf name only, so roles A.coll.acme and B.coll.acme come out as "A,B". The apply path resolves each entry as a name below the tree, so a bare leaf name does not identify the object. I'll take each entry's getFullName() and strip the rightmost component, the tree, with DirUtils.removeRightMostName. That matches what apply expects without my writing new name handling. Using getFullName() unchanged would keep the tree part, which apply probably does not want.

The empty case stays as it is. With null or zero roles the field stays null and no "roles" entry is put. The loop still starts at index 1 after seeding from index 0. I need to add the DirUtils import and update the example in the comment. A test should cover a user holding two roles in a collection. It should check that the page shows their names joined with a comma and without the tree part, and that applying that value unchanged keeps the same roles.